The repository classes reach the API client in inconsistent ways. Some call getApiService(), others getClient() or a service property. CategoryRepository still uses the getter-style call. Every repository should reach the API service the same way, as an idiomatic Kotlin property, so the calls match the client's current shape.

CategoryRepository fetches the service through ApiClient.getApiService() in two places. One is the login toggle callback, which builds the recommend request and calls postRecommend. The other is the category load, which runs right after refreshToken(EmptyAuthTask()) and turning the loader on, and calls getAllCategory. The sibling repositories are being moved to ApiClient.apiService as well, so ApiClient probably exposes the service as a Kotlin property now. If so, the getter call here would stop compiling or be the one odd form left. The fix is the same property access, written the same way as the other repositories and not through some local alias.

Nothing else in the flow changes. Both calls stay nullable and are enqueued with `?.`, with the same callbacks, and the description guard still skips empty text. Other callers of getApiService() in files I haven't checked still need a look. A test should check that loading categories and posting a recommendation still reach the service and enqueue the right callback.